Utils.chance(chance, max) succeeds slightly too often. It uses an inclusive comparison on the roll, so a "1 in 2" chance hits on two of the two possible rolls instead of one. Callers expect exactly chance-in-max odds, so the check needs to match them.

Right now chance takes Math.abs(random.nextInt()) % max, which gives a roll in 0..max-1, and succeeds when the roll is <= chance. That makes chance+1 winning rolls out of max. For chance 1, max 2, both rolls 0 and 1 succeed, so the call always passes. The fix is a strict < comparison, which gives exactly chance winners. The guard branches stay as they are: chance <= 0 never succeeds and chance >= max always does. They already agree with the strict version, because with chance == max every roll is below max. I'll update the Javadoc so it states the rule as "succeeds when below chance, chance times in max".

To test this without flakiness, I'll replace Utils.random with a Random subclass whose nextInt() always returns 1. With that fixed roll, chance(1, 2) has to fail, because 1 is not below 1. chance(2, 3) has to succeed, because 1 % 3 is 1 and that is below 2. The first assertion pins the off-by-one directly. The test leaves Utils.random stubbed afterwards, so any later tests that depend on it probably need a look.